LockResultView no longer compiles against ResultView. The call it makes to mark the result as successful in showLocked and showUnlocked uses a method name that ResultView does not offer any more. The lock and unlock result screens need to build and show the success state again, with the same fade timing as before.

In both showLocked and showUnlocked, LockResultView restores alpha to 1 and sets the locked or unlocked flag image. It then calls resultView.setLoadState(ResultView.LoadState.LOAD_SUCCESS) and posts a delayed fade through a Handler. ResultView's method for applying a LoadState is now named setState, so the old call breaks the build. The fix is to call setState with the same LOAD_SUCCESS value and leave the fade logic and flag images alone. I prefer that to adding a setLoadState alias back onto ResultView, because a second name for the same behaviour would only spread inconsistency.

Other ResultView callers probably need the same rename. PaySuccessActivity holds a ResultView and is being corrected in the same pass: its @BindView annotations pointed at R.string values and now point at R.id.result_view and R.id.payAmountTV. I still have to search the project for any remaining setLoadState calls. A test should check that after showLocked or showUnlocked, resultView reports LOAD_SUCCESS and the right flag drawable is shown.